Several Kotlin files import library classes under misleading aliases. ContextCompat is imported as ColorResolver, even where it is used only for permission checks. ExifInterface is imported as ExifReader, and IconGlyph as IconResources. Readers have to trace each alias back to its import to know which API is being called. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

In the image picker, ContextCompat is imported as ColorResolver and ExifInterface as ExifReader. That makes the READ_EXTERNAL_STORAGE check read like a color lookup, and it hides that the orientation code uses the AndroidX EXIF reader. The same ContextCompat alias shows up in the contact actions, the media picker dialog and the two swipeable row classes. The row classes also import IconGlyph as IconResources. No alias resolves a name clash that I'm aware of, so I will drop the `as` clauses and use the library names directly: ContextCompat.checkSelfPermission, ContextCompat.getColor, ExifInterface(filePath) and IconGlyph.ic_check.

I could keep one alias per file or pick a better alias name, but nothing here needs an alias at all. Plain names match how the rest of the codebase probably refers to these classes. This is a pure rename at compile time. The calls, their arguments, the permission comparisons and the orientation fallback of 1 all stay the same. The edge to watch is a leftover reference to an alias in any other file, and a full project build will catch that. No new test is needed. The existing permission-gated and EXIF-rotation paths should keep passing unchanged.